The layout exporters refer to the main document writer as OdtDocumentWriter and to their shared helper as StyleWriter. Neither name matches what the class actually does. The writer is used across the ODF output path, not only for text documents. The helper is not a general style writer. This misleads anyone reading FrameExporter or its sibling exporters, and it makes responsibilities hard to find. Both types should carry names that describe their real roles, used the same way in every exporter. The exported output must stay exactly the same.

FrameExporter holds a reference to the document writer in `context`, typed as OdtDocumentWriter. It also builds a StyleWriter from that writer in its constructor and stores it in `frameWriter`. It calls the static `OdtDocumentWriter.isWritable` in several places: `needsFrameSplit`, `shouldSkipWrapper`, `resolveFrameTarget`, `needsStyleWrap` and `writeFrameStart`. Each of these decisions about splitting frames, skipping wrappers or keeping content inline depends on that one predicate. Nothing about that logic is wrong. The problem is only that the two type names say something other than what the types do.

I'm renaming the document writer to OdfDocumentWriter and the helper to PageBreakWriter, and updating every consumer. FrameExporter needs the field types, the constructor parameter, the construction of `frameWriter` and each qualified `isWritable` call updated. The boolean expressions stay exactly as they are, including the `equalsCase` attribute comparison, the `isKeepTogether` check on the previous sibling and the ternary in `needsStyleWrap`. Only the class qualifier changes. That keeps the change reviewable as a pure rename.

I could add new names beside the old ones, for example a thin subclass or a delegating wrapper, and migrate gradually. I'd rather not. Java has no type alias, so a shim means two names for the same concept living side by side, which is the confusion I'm trying to remove. A wrapper would also need the statics like `isWritable` and `isFormatVisible` copied or forwarded. The exporters are constructed directly from the writer and most build their own helper instance, so a one-shot rename across them is simple and the compiler will catch every missed reference.

The same edit is needed in the sibling exporters. SectionExporter, NoteConverter, TextSpanProcessor, TableElementHandler, ShapeWriter2, ParagraphWriter and OdfStylesWriter all hold the writer, and most construct the helper the same way. TableElementHandler and ShapeWriter2 call the static `isFormatVisible`, and ParagraphWriter calls `isSpecialCharacter` and `isWritable`, so those qualifiers change too. ParagraphWriter also draws on OdtConvertUtils helpers for background colour and tab stops. Those now resolve through BorderMerger, and I need to confirm the targets compute the same values as before. I still need to check the rest of the project, including reflection, configuration or string lookups, for any reference to the old names that the compiler won't catch.

The edge cases here are about preserving behaviour, not adding it. `resolveFrameTarget` still returns null when the enclosing paragraph is writable and the paragraph lacks a single drawing child. When a non-writable previous sibling is found, it still stops at that sibling, or at the paragraph itself if the sibling is keep-together. `writeFrameStart` still only does its work in fragment mode. If the renamed writer's `isWritable` changed semantics even slightly, all of these would shift together, so I have to make sure the static moves over unchanged rather than being reimplemented.

For tests, the main guarantee is that the build compiles with no leftover references to either old name. Beyond that, a round-trip export of documents that exercise frames should produce byte-identical output before and after. Useful inputs are adjacent paragraphs with equal and differing attributes, keep-together siblings, paragraphs inside drawing shapes and field-start content. I'd add the same comparison for tables, notes and sections, since their exporters were touched the same way. I'd also compare paragraph properties with backgrounds, tab stops and first or last-in-container spacing, since ParagraphWriter is touched beyond the rename.